The wallpaper list screen has several robustness problems. When the category tabs are rebuilt, old tabs and their selection listeners pile up next to the new ones, so categories show twice and handlers fire more than once. Dismissing a download without finishing it cancels every WorkManager job in the app, not only the wallpaper download. Saving a bitmap that fails to encode is quietly treated as success. A failed image load leaves the loading layout on screen with no error shown. Each of these should behave correctly and visibly.

The tab-building code collects categories into listCategory and then calls addCategoryTab for "all" and for each category. It never clears what a previous run added. If this runs again, for example after the data reloads, the tabs are duplicated and the old OnTabSelectedListeners stay attached. Before adding tabs I clear the tab layout's listeners and remove all tabs, so each rebuild starts empty. The cancel path has a wider problem. When the dialog is missing, not initialized, or has no background URI, it calls WorkManager.cancelAllWork(). That cancels work queued anywhere in the app, not just the DownloadFileWorkerStorage request this fragment enqueued.

Keeping the request ID would be awkward, because the enqueue happens inside a callback and the cancel runs later. A private tag constant in the companion object is simpler. I add the tag when I build the OneTimeWorkRequest and cancel by that tag, which also covers several queued downloads. Bitmap.compress returns false on failure and does not throw, so the existing catch block never sees that case. Throwing an IOException when it returns false sends it through the same toast path. I need to check that IOException is imported. In the Glide RequestListener, onLoadFailed currently only returns false. It should hide secondaryLayout and call showNotFoundError on the UI thread, since Glide may call it from a background thread. It still returns false so Glide's normal error handling goes on.

Tests should check these points. Tabs rebuilt twice give no duplicates and one listener. Unrelated WorkManager jobs survive a cancelled download. A compress failure shows the error toast. A failed load hides the loading layout and shows the not-found error.